The recharge grid adapter's view-holder setup is full of explicit casts on findViewById results that the compiler flags as redundant. This clutters the code and adds lint warnings. The lookups should read cleanly without those casts, matching how other adapters in the project are being cleaned up.

In RechargeAdapter's getView, when convertview is null I inflate activity_recharge_gv_item and fill the ViewHolder by calling findViewById four times. Each result is cast by hand: money_tv and price_tv to TextView, label_img to ImageView, recharge_rl to RelativeLayout. Some calls are also wrapped in extra parentheses. Because findViewById is generic over View, it infers the return type from the field it is assigned to. That makes every one of these casts redundant, and the IDE and lint warn about it.

My fix is to drop the casts and parentheses and assign the lookups directly. Binding and behavior stay the same, including the wrong-type case: a mismatched ID still fails at runtime with a ClassCastException at the assignment. I'm making the same kind of cleanup in MyOilPagerRechargeAdapter's ViewHolder and dropping a redundant double cast in RechargePackageActivity, so the codebase stays consistent. The change only works if the build uses a compile SDK where findViewById is generic, which I should confirm. Beyond compiling, nothing new needs a test.